The generated Dagger factories under the repository package implement and accept unclear types, `ws.c_2` and `ws.g_2`, rather than Dagger's own factory and provider interfaces. WidgetsRepository_Factory is one of them. That makes the code hard to read and ties it to an opaque package. They should use Dagger's standard types so they match what the rest of the DI graph expects.

Today WidgetsRepository_Factory implements `c_2` and stores its network data source provider as a raw `g_2`. Both its private constructor and the static `create` take a `g_2`. Nothing in the names tells a reader what these are, and anything that builds the graph has to pass `g_2` instances. In practice they act as Dagger's `Factory` and `Provider` roles, so I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the field, constructor and `create` parameter will all use `Provider`. I am leaving the body of `get()` alone.

The same swap has to happen in the sibling factories. The ones I know of are User, AiAssist, Skills, SyncCourseProgress, NotificationPreferences, Skillspace and AnnouncementSyncer, and any comment that names the old type needs updating too. Callers of `create` probably pass `g_2` objects now, so they still need a look. The types stay raw, so a swapped argument still only fails at runtime when `get()` casts. A test should build the factory with a Dagger `Provider` and check that `get()` returns a new repository each time.